The news feed controller talks to its child router and to the gift-allocation Rx chain through single-letter calls (f, l, m, M, B, k, o) whose meaning is unclear from reading them. That makes the back handling, the first-creation placeholder root and the top-news reset hard to review, and easy to break when the navigation or Rx libraries are updated. The calls should read as the libraries' documented operations, with back handling, restore and reset behaving exactly as they do now.

In `handleBack`, the child router gets first claim on back only when its backstack holds more than one entry, so the root `EmptyFragment` is never popped. If nothing is handled, back falls through to the flow view. In `onCreateView` that placeholder root is pushed only when the router has no root yet, so a restored router keeps its stack. `resetTopNews` pops the current child controller before switching to `ViewMode.TopNews`. The gift path observes `NewsApi.allocateGift` on the main thread and subscribes it with `ErrorLogger` and `ActivityErrorObserver`. All of this is expressed through opaque calls.

I plan to rename each call to the Conductor or RxJava name it most likely stands for. That gives `backstackSize`, `handleBack`, `hasRootController`, `pushController` and `popCurrentController` on the router, and `observeOn` and `subscribe` on the Completable. I'll keep every condition as it is: the `> 1` guard, the `?: 0` and `?: false` fallbacks for a null router, and the negated root check. I'd rather do this than wrap the calls in helpers, because the readable API already exists.

The dialog wrapper, the popup controller and some Rx-based fragments use the same opaque names, so they need the matching renames too. Each mapping still needs a check against the library signatures. Tests should pin down a few things:
- back with only the root present does not pop it and defers to the flow view;
- back with a deeper stack goes to the child router;
- a restored router does not get a second root;
- the allocation result is observed on the main thread.